When an app's cache entry is released and then acquired again before the timeout, the pending timed removal is supposed to be cancelled. For many app ids it is not: the scheduled removal still fires and the entry is dropped from the in-memory apps cache while the app is in use again. Re-acquiring, or otherwise cancelling a release, should reliably stop the scheduled removal for any app id, however large, so that cached apps are not evicted from under active users.

Today `release` schedules a delayed `MESSAGE_WHAT_REMOVE` message whose `obj` is the `appId`, and both `acquire` and `cancelRelease` try to cancel it with `handler.removeMessages(MESSAGE_WHAT_REMOVE, appId)`. Because `appId` is a primitive `Long`, it is boxed anew at each of these calls. `Handler.removeMessages` matches `obj` by reference, not by `equals`, so the cancel only works when boxing happens to return a shared cached instance, which is true only for small values. Real app ids are larger, so the boxed object passed to `removeMessages` is a different instance from the one in the queued message, nothing is removed, and the entry is evicted after `cacheTimeoutMillis` even though it was acquired again.

Rather than switching to `removeCallbacksAndMessages` or removing every `MESSAGE_WHAT_REMOVE` message, which would cancel other apps' removals too, I want per-id cancellation to keep working. The simplest way is to make the same object go into the message and into every cancel call: a `HashMap<Long, Any>` that holds one boxed token per app id, fetched through `getOrPut`. The token is itself the boxed id, so `handleMessage` should still read it as the id the way it does now; I still need to confirm that. It's worth checking whether tokens should ever be cleared; each one is small and there is one per id.

A test should acquire, release and re-acquire an id well above the small boxed range, advance the main looper past the timeout, and assert that the entry is still cached; a control case should check that a plain release still evicts after the timeout.